The shared test base cannot support tests of the ad banner rotation. The wait helpers give up after a fixed ten seconds, but house banners rotate on the wall clock, so a test has to wait around half a minute or more for the next banner or for the platform banner. Tests also need a way to wait longer when they choose. Meanwhile the rotation thread keeps running after each test, so it can leak into later tests.

Right now the @After hook in the test base destroys the ImageLoader and then clears the static singletons, AdManager's "adManager" among them. That drops the reference but never stops AdManager's scheduledExecutorService. Whatever rotation task it started keeps running in the background. It can fire during a later test and post statistics records, or touch views from an activity that is already gone. Before clearing, I'll read that field by reflection from the live AdManager.getInstance() and call shutdownNow() on it if it isn't null. I use shutdownNow rather than shutdown because queued rotations should be dropped, not drained. One thing still needs a look: getInstance() probably creates a fresh AdManager if none exists. In that case the field would be null and the guard covers it.

The wait limit is the other problem. waitFor loops 500 times, idling the main looper each pass. awaitRecord builds on it, so a rotation test waiting for ad 302 at 30 s and then the platform banner at 60 s would time out. I'll add overloads that take a number of seconds, looping seconds × 50 times. The existing one-argument forms delegate with 10, which gives the same 500 iterations as before, so current callers keep their behaviour. Raising the global limit instead would only make real failures slow everywhere.

The varargs make the awaitRecord overload fine: an int first argument can't be confused with the String parts. The new ad tests are the check here. The rotation test waits 40 seconds per step, and the other ad and bridge tests should pass without interference from leftover executors.